When an account is created, the user can dismiss the success dialog (by back press or tapping outside) without pressing "go in", so the login flow never continues. Registration should also send exactly the email that was entered and checked, not a fresh reread of the field.

Right now the RegisterRequest is built by reading mViewDataBinding.etEmail.getText() again, even though a local `email` already exists at that point. I only see it being passed, so I'd guess it was read and validated earlier in the same handler. Reading the field a second time risks registering a slightly different value than the one that was checked. The request is stored in mRegisterRequest so the observer can log in with the same credentials, which means consistency matters. Using the local variable keeps registration and the later login aligned.

The success AlertDialog only moves forward through its BUTTON_NEUTRAL "go in" handler. Because the dialog is cancelable, a back press or outside tap closes it and nothing follows. Calling setCancelable(false) makes the button the only way out. A dismiss listener that runs the same action would be the other route, but it duplicates logic. Tests should confirm that back press leaves the dialog showing and that the request email matches the validated one.